Every Robolectric test class in the app's test suite repeats the same network plumbing. Each one saves the proxy port before a test and restores it afterwards. Each one also has its own way of pointing the app at a closed port to simulate a failed request, and TipTest borrows AnalysisTest's helper to do it. This should be one shared, consistent way to go offline that restores the network on its own.

Right now TipTest, AnalysisTest, NewsTest, VideoTest and DrawsTest each keep a `proxyPort` field. Each reads `http.proxyPort` in `@Before` and, in `@After`, writes it back to the system property and to `ConfigParams.PORT`. Simulating a network failure is done differently in each place. AnalysisTest has a static `cutNetwork()` that opens a `ServerSocket(0)`, closes it, and points both the property and `ConfigParams.PORT` at that port. NewsTest sets only `ConfigParams.PORT`. DrawsTest calls a `closeProxy()`. TipTest reaches across to `AnalysisTest.cutNetwork()`. Because they are inconsistent, a test may break only one of the Apache client or HttpURLConnection paths.

I'll put a single `TestSupport.offline()` next to the existing `TestSupport.setUp()` and make that the owner of the port state. The restore then happens centrally, probably from `setUp()` itself, so each class can drop its field, its `@After`, and its imports of `ConfigParams` and `After`. The offline helper must set both the system property and `ConfigParams.PORT`, the way `cutNetwork()` does, so every HTTP path fails. The offline tests, such as `tipWithoutExpertKeepsPlaceholderWhenFeedFails`, should still see their toasts. A later test in the same run must get the working port back even if no `@After` runs. Other callers of `closeProxy` or `cutNetwork` still need a look.